DbLevel still depends on the old FileStore context holder and the unclear l9.a_2 logger. The rest of the db package now uses AppUtils and Timber. Move DbLevel onto the same context and logging so it works under the new setup and its Robolectric database tests, with score behaviour left unchanged.

DbLevel keeps its score as a base-36 string. getRealScore returns null for a null or empty value. Otherwise it parses the value with Long.parseLong(score, 36), and a parse failure is logged through a_2.b(e) and counted as 0. The setter ignores null and otherwise writes Long.toString(value, 36). Both methods also read a Context from FileStore.context that neither of them uses. The other db classes are switching to the AppUtils helpers and Timber, so DbLevel's imports of FileStore and l9.a_2 are probably the last links to those old pieces in this class. The test for the db package initialises the app through AppUtils.initWords, not FileStore.

I only swap the dependencies: AppUtils.appContext replaces the context read, and Timber.e(e) replaces the log call. Deleting the unused context reads is tempting, but I keep the change a pure swap so scores stay the same. A test should check these cases:
- "rs" reads back as 1000.
- Null and empty scores both read as null.
- Garbage reads as 0.
- Setting null keeps the stored score.
- Round-tripping through the DAO keeps the value.